In the clear slash command handler, the value read from the "messages" option is held in a variable named `message`, yet it is a count and not a message. This makes the purge and reply logic read misleadingly. The name should say what the value holds, with no change in behaviour.

Right now `onSlashCommandInteraction` reads the "messages" option as an Integer called `message`. It passes that to `retrievePast` before purging and puts it into the "messages have been deleted!!" reply. Someone reading `retrievePast(message)` could easily think a message object goes in there, when it is really how many to fetch. I'm renaming it to `amount` because that word matches its role in both places. I could have echoed the option name "messages", but that is just as vague as what we have.

This is a pure local rename. The permission check, the purge call, the ephemeral replies and the IllegalArgumentException branch with its "100 messages" text all stay as they are. No other code refers to this local variable, so nothing else in the file needs to change. The same kind of naming cleanup is happening in the other listeners. A test only needs to confirm that the reply still reports the requested count and that the purge still asks for that many past messages.